The product list fragment, ProductListFragment, cannot be injected through the product list screens' Dagger graph. The module lists the new, recent and related product fragments as injection targets, but not this one. Its dependencies are also unavailable: it wants the concrete title toolbar type, and its ProductListView wants the fragment itself rather than a weak reference to it. The screen should resolve all of these from the same fragment scope and get the same toolbar instance the other screens use.

FragmentScope is a library, overriding module. It currently injects NewProductListFragment, RecentProductsFragment and RelatedProductsFragment. It already provides a WeakReference<BaseFragment> and a nullable BaseTitleToolbar built by BaseTitleToolbar.createTitleToolbar from the held fragment. ProductListFragment is not in the injects list, so the graph rejects it. Nothing binds the plain BaseFragment key or the TitleToolbar key, so its dependency chain cannot resolve. I'll add ProductListFragment to injects. I'll add a singleton provider that returns mBaseFragment.get(), nullable, since the weak reference can already be cleared. I'll also add a TitleToolbar provider.

The TitleToolbar provider takes the BaseTitleToolbar binding and casts it, instead of calling createTitleToolbar a second time. That way both keys share one singleton toolbar, not two instances bound to the same fragment. The cast is nullable, so a null title view stays null. If createTitleToolbar ever returns a non-TitleToolbar subclass, the cast throws ClassCastException, and that needs checking for these screens. The module adapter also needs matching bindings for both keys, and the TitleToolbar adapter must request the BaseTitleToolbar binding in attach. A test should check three things: ProductListFragment injects without errors, the injected TitleToolbar is the same instance as the BaseTitleToolbar, and the injected BaseFragment is the scope's fragment.